Option ROM handling breaks on some real layouts. When the EFI image sits before the FCode image in an Ethernet, P3P NIC or P3P iSCSI boot code region, the ILT metadata is placed using the EFI length at the FCode offset, so it lands inside the FCode image and corrupts the boot code. A Schultz EFI image with a bad PCIR signature is logged but still accepted by init(). A truncated FC image should give only the firmware bytes it actually holds. I want these cases to behave correctly and be pinned by tests in FlashFileTest.

The populateMetaDataImages methods in EthernetOptionROMFile, P3PEthernetOptionROMFile and P3PiSCSIOptionROMFile all work the same way. They take the largest raw offset among the present images as iOffset. iLength is set in a fixed order that ends with EFI, and the EFI block assigns realEFIData.length unconditionally. That is only right when EFI is also the furthest image. With a PXE, EFI, FCode chain, the offset comes from FCode but the length comes from the small EFI image. The metadata is then written at the FCode offset plus the EFI length plus the FLTDS gap, which is in the middle of the FCode image. I will move the length assignment inside the EFI branch and compare with <=, so EFI only sets iLength when it is at or beyond the current offset. The FCode length then stays in force when FCode is last.

I considered recording the length of whichever image wins the offset comparison in every branch. That is the cleaner model. But the fixed-order assignment for PXE and FCode is documented behaviour, so I am keeping that change narrow and updating the Javadoc comments to describe the EFI exception.

In the EthernetOptionROMFile chain walk, a header that fails to parse currently only calls setLastError, and the loop carries on. I want it to return -1, so a corrupted EFI PCIR signature fails init() instead of silently producing a partial image set. I am also hardening the walks. In the P3P and iSCSI walks a zero GetImageLength would leave iStart unchanged and re-parse the same header, so I stop on a non-positive length: P3P breaks out and iSCSI returns -1. In the P3P collector, a ninth PXE image indexes past the eight-slot buffer, so I reject it before writing headerPXE or imagePXE.

The tests need to pin the visible outcome rather than the arithmetic. For each of the three files I will build an EFI-first chain: PXE or BIOS with length 2, then EFI with length 2, then FCode with length 8 and the last-image flag. I pad it with 4096 zero bytes and place it in the relevant ILT region: index 2 for Schultz, index 5 for P3P NIC, region 0x4F for P3P iSCSI. The test asserts init() returns 0 and that the real boot code data still starts with the original chain bytes. Metadata written inside FCode would break that prefix. For the bad-EFI case I flip the signature byte at 1024 + 0x1C in the Schultz region and expect -1. I also add an assertion that an FC8 image truncated to 0xC0000 bytes yields realFWData of 0x40000 bytes, next to the existing 512 KB case. What that needs in OptionROMFile still needs a look; it is probably a copy length bound to the available data.

Edge cases worth keeping in mind: EFI and FCode at equal offsets, where the <= lets EFI win as before, and layouts where no FCode exists, where EFI still sets both values. The other test files in the same change cover related checksum and ILT pieces and need no coordination from here beyond the shared Images helpers, such as concat, rom, pxe and startsWith. Those helpers probably already exist.